On the home screen, tapping the user picture always opens the account screen. For someone who is not signed in, that screen closes itself straight away, so the tap seems to do nothing. A guest's tap should instead lead to the cloud login guide, so the picture is a way into signing in. Signed-in users should still reach their account screen.

Today the click listener on `imageOne` in `MainMyPDFActivity` always starts `MyPDFAccountRemoveActivity`. It relies on that screen finishing itself when no user is stored. For a guest the result is an empty tap, or at best a brief flash. I could have the account screen forward guests to the login guide when it closes. But that still opens a screen that is thrown away, and it puts home's routing inside the account screen. I'd rather decide at the tap itself. I'll branch on `LoginSession.hasActiveSubscription()`: when it is true, open the account screen as before. Otherwise, call `MyPDFCloudLoginGuideActivity.start(this, "home")`, passing "home" as the source like other callers probably do. The name of the check is a little unclear for a "signed in" test, so I still need to confirm it matches the state the account screen uses when it decides to close. This needs a new import, and the comment above the listener must be rewritten to describe both paths.

For the test, I'll pull the tap-and-capture logic into a `tapAvatar()` helper that returns the started intent. `openAccount()` will use it for the signed-in case. Before Google sign-in, the test should assert that a guest's tap starts `MyPDFCloudLoginGuideActivity`. The existing account-screen checks after sign-in still cover the other branch.